On the survey list screen, the reply and error callbacks hand the shared UI-thread runnable (the one used with id 6 for replies and id 7 for errors) an object it probably cannot read. So the survey list likely never shows, or the app fails when the request returns. The survey list should show its results, and failures should be handled, the same way as on the other screens that share this runnable.

Right now the anonymous subscriber in SurveyFragment checks `isVisible()` in both onError and onNext. It then posts `ResultActivity$1$$ExternalSyntheticLambda0` with `this`, meaning the anonymous subscriber itself, plus the payload and an id (7 for the error, 6 for the response body). That runnable is shared across screens and branches on the id. For ids 6 and 7 it probably expects a specific subscriber type belonging to SurveyFragment, one that holds a `this$0` reference back to the fragment. An anonymous inner class is not that type, so the handoff fails.

SurveyActivity, MyBookedEventFragment, CompletedEventsFragment and the discussion and gallery subscribers are being given the same shape. So I'll add a static nested `Subscriber<String>` on SurveyFragment that takes the fragment in its constructor and stores it as `this$0`. It also mirrors the visibility check and the id-6/id-7 posting in its own onNext and onError. At both call sites I'll pass a new instance of it built from `SurveyFragment.this` instead of `this`. I'm not rewriting the subscription to use that class directly. Keeping the existing anonymous subscriber leaves the request wiring, the `String` cast of the response, and the visibility checks exactly as they are, and only fixes what the runnable receives.

A new wrapper per callback is cheap. The fragment can still be detached between the `isVisible()` check and the moment the runnable runs, which this change does not alter.

Tests should check three things. Id 6 with a response body should reach the fragment's reply handling. Id 7 with a Throwable should reach error handling. When the fragment is not visible, nothing should be posted.